One long-lived SessionKeeper stops renewing the login after its first ten update requests in total and reports failure on every later keepSessionAlive call. Each call should get its own full set of retries, so a keeper can keep sessions alive indefinitely.

Right now requestWithRetry sends accountApi.updateLogin only while the network state type is nonzero and retryCount is below 10, and it increments retryCount on every attempt. The existing comment says it plainly: nothing in the class resets retryCount, so the limit of ten covers the instance's whole life. Any keeper that is reused, for example by a periodic renewal service, stops issuing requests once ten have gone out. From then on every call goes straight to failure. The retry budget is meant to apply to one keepSessionAlive call, not to the object.

The fix I'll make is to set retryCount to 0 at the start of keepSessionAlive, after accountApi is created and before requestWithRetry runs. I'll update the comment to say the count now applies per call. Resetting inside requestWithRetry would not work, because that method calls itself on retry and would loop without end. A test should reuse one keeper for eleven consecutive successful calls and assert that none reports failure.